The external-storage folder name "CBX" and the 3000 ms timeout for the server reachability check are hard-coded as literals in BHelper. The same folder name is also repeated in Helper. These values should each be defined once, so the folder name and timeout stay consistent and can be changed in one place.

Right now getExSD builds its path from Environment.getExternalStorageDirectory() plus the literal "/CBX/". It creates only the last directory level if that is missing. Helper duplicates "CBX" as its folderName. The reachability check opens a Socket to AppDataStatic.SOCKET_HOST and SOCKET_PORT, connects with a bare 3000 ms timeout, and returns false on any exception. Host and port already come from AppDataStatic, so that is the natural home for the folder name and the timeout too. I'd rather put them there than add a constant local to BHelper, because Helper also needs the folder name and would otherwise keep its own copy.

The behaviour has to stay identical: SDCARD_FOLDER must be "CBX" and SOCKET_TIMEOUT must be 3000, an int in milliseconds as Socket.connect expects. Helper also has to import AppDataStatic. A test should confirm that getExSD still returns the same path and that an unreachable host still yields false after about the same wait.